The list screen picks the wrong item as the "most visible" one. While scrolling, it settles on the first item that is more visible than the top item, not the one that shows the most, so a screen with visibilities like 200, 500 and 800 picks the middle item. The measuring pass also looks at one more child position than the list holds. On top of that, the data subscription is set up before the fragment's view exists. The scroll path should pick the truly most visible item, the same way the other path already does.

In the scroll listener, the `else` branch starts with `maxV = value[0]` and walks `value.indices`. It takes the first entry larger than `maxV` and then hits `break`, so `[200, 500, 800]` yields end 1 instead of 2. The other measuring path, which fills `albumItemRects`, already scans every entry and keeps the real maximum. So the two ways of picking the focused item disagree. Dropping the `break` makes the scroll path a plain max scan. Because the comparison is a strict `<`, ties keep the earliest index, which matches the tie behaviour described for the other path. If nothing beats the first value, end stays 0 as before. I'm keeping the loop shape rather than switching to a library max-index call, so the logging and the surrounding structure stay as they are. I'll also fix the comment that says "Unlike the scroll listener", since it becomes wrong.

The measuring loop uses `0..recycleView.childCount`, an inclusive range, so it asks for one child past the end. `getChildAt` returns null there, and the null check quietly adds a 0. That leaves `albumItemRects` one entry longer than the visible children. Switching to `until` makes the list length equal `childCount`.

`subscribe()` is currently called in `onCreate`, right after the adapter is built and before `onCreateView`. Whatever it drives probably touches the list or view state, so I'm moving it to run after `setRequestData()` in the view setup, once the scroll listener is attached. I still need to check that re-running it on view recreation doesn't stack duplicate subscriptions, or that the lifecycle binding disposes the old ones. A test should pin down that `[200, 500, 800]` gives end 2, that ties like `[300, 600, 600]` give 1, and that the rect list size equals the child count.